The Kantar stream-error helper is declared on a subject type with an unclear name, `io.reactivex.subjects.b`, and still uses the old `Instant`. The adapter's event subject is becoming a standard RxJava `PublishSubject`, and the project is moving to `Instant2`. The helper should match both, so the Kantar module keeps compiling and forwarding ad errors.

Today `streamErrors` is an extension on `io.reactivex.subjects.b<AdEvent>`. It combines the latest `AdEvent.Error` with the coordinator's latest `StreamEventInfo` and the latest playback events. Nothing is emitted until all three sources have emitted, and only the first combined error is delivered. `DisplayInfo.eventSubject` is now typed as `PublishSubject<AdEvent>`, so the receiver has to be the same type or the adapter's subject can no longer call this helper. The other modules alias `Instant2 as Instant` in their imports, and this file does the same, so the body stays untouched.

I could widen the receiver to `Observable<AdEvent>`, since the body only calls `ofType`. I keep it a `PublishSubject` instead, which matches the interface and keeps this change a type rename rather than an API change. `KantarTrackingModule.provide()` returns a `BehaviorSubject`, so its call into `streamErrors` still needs a look. Tests should check that nothing is emitted before all three sources emit, and that only the first error is delivered.